On the daily ordering screen, once a cancel request fails or comes back empty, tapping cancel again does nothing for the rest of the session. The user cannot retry cancelling the order. Any finished cancel request, whatever its result, should allow another attempt.

In cancelOrder, mCanceling guards against duplicate requests. It is set to true before the request goes out. Per the existing comment, only a non-null response clears it, probably somewhere in the success handling. A null response, and probably a network error, leaves it true forever, so every later call to cancelOrder is silently ignored. The callback already has an onAfter hook, which runs once the request finishes and closes the progress dialog there. Resetting mCanceling in that same place covers success, empty response and error in one spot. Patching each failure branch separately would be easier to get wrong.

The comment needs updating to say the flag clears when the request finishes. Any reset that already exists in the success path then becomes redundant, though still harmless. I should check that onAfter really runs on every outcome. A test should make cancelOrder return a null response or an error, then call it again and confirm a second request goes out. It should also confirm that a second call made while the first is still running is still ignored.